The WeChat `onReq` handlers in the air-ticket booking screens and the order detail screen compare the request type against a bare literal `4`. A reader can't tell which WeChat request that is, and the check is easy to get wrong or drift. The handlers should name the request type they mean.

In `AirticketBookGJActivity.onReq`, the request type is tested with `baseReq.getType() != 4`, and the `if` body is empty. So the comparison has no behavioral effect; it only documents intent, and the literal hides that intent. The same literal appears in `AirticketBookActivity`'s `onReq` and as a `case 4:` in `AirOrderDetailActivity`. I'm replacing it with `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` from the opensdk constants package, which means adding that import in each file.

The base request/response classes and the event handler still come from the older `com.tencent.mm.sdk` packages, while the constant comes from `com.tencent.mm.opensdk`. That mix needs a look. Both SDKs have to be on the classpath. The constant also has to equal 4, or the switch in `AirOrderDetailActivity` changes meaning. Both branches there just break, so nothing would happen either way, but the label would be wrong. I'm not removing the empty branches here, because the goal is only readability. For a test, a compile check is enough, plus confirming that the constant's value is 4.